Several Robolectric tests (DemoModeServiceTest, DongleLinkTest, ServiceRequestsTest, CloudTransferTest) each carry their own copy of the same boilerplate. It binds the comm service through its "com.sylano.services.avi.VIGService" action, idles the main looper, wraps the binder, and registers a reply Messenger through applyBundle. The copies are drifting apart and clutter the tests. The wanted outcome is one shared way for tests to get a bound service with a reply handler attached, so the setup reads the same everywhere.

Today each test repeats the same steps by hand. It calls bindService with the manifest action, captures the IBinder in a one-element array from an anonymous ServiceConnection, and idles the main looper. It then converts the binder with CommServiceStub.asInterface, wraps a Handler in a Messenger, and puts it into a Bundle under "com.sylano.services.avi.EXTRA_MESSENGER" before calling applyBundle. The copies have already drifted. Some use @Override on the connection callbacks and some don't. DemoModeServiceTest idles through its own idle() helper, while the others call shadowOf(Looper.getMainLooper()).idle() directly. I'll add a package-private helper, BoundService.bind(Context, Handler), that does all of this and returns the ICommService with the messenger already registered. Each test keeps its own Handler, because what it does with replies differs. CloudTransferTest filters on m.what, while the others just collect copies of each message.

In DemoModeServiceTest the setup collapses to a single bind call. The cast to CommServiceBinder moves after it, and the unused imports (ComponentName, ServiceConnection, IBinder, Messenger) go away. Bundle stays imported, probably because other code in the file still uses it. I need to keep the order exactly as it was: bind, idle, asInterface, then applyBundle. Otherwise early replies could be missed. The helper idles once inside bind. DongleLinkTest still idles again afterwards, and I'll keep that. The existing assertions in each test serve as the check that behaviour is unchanged.